The generated message class for Onepick impression details, like its sibling message classes, is written against runtime types and methods whose names are short and unclear (a base class called jmy, a builder called jmt, a dispatch method called a, a registration method called A). Nobody reading or debugging these messages can tell what each piece does without tracing into the runtime. The message classes should use descriptive names for the base message, builder, parser, list types and the operation-dispatch method. Behaviour must stay exactly the same, and all affected message classes must be updated consistently so the project still compiles.

Right now OnepickDetails extends jmy and implements jog. It keeps a lazily built parser of type jom, creates builders as jmt, and in its constructor creates two unused locals from jop.b and jmz.b. The static block registers the default instance through jmy.A. The overridden method a switches on n - 1. Case 0 returns memoizedIsInitialized, case 3 returns a new instance, case 4 returns a builder, case 5 returns DEFAULT_INSTANCE, and case 6 builds the parser under double-checked locking on the class. None of that logic is wrong. The problem is that the names say nothing about their role, so the file is hard to read next to the other messages.

I will map each type to the role it plays. jmy becomes ProtoMessage, jmt becomes MessageBuilder, jog becomes ProtoMessageOrBuilder, jom becomes ProtoParser, and jmu, the parser built from the default instance, becomes DefaultInstanceParser. jop.b becomes ProtoLists.EMPTY_LIST typed as ProtoList, and jmz.b becomes ProtoIntList.EMPTY_LIST. The hook a becomes dynamicMethod, and A becomes registerDefaultInstance. I considered adding friendly aliases or wrapper subclasses and leaving the old names alone. That would leave two names for one thing, and the generated classes would still carry the unclear ones, so I am renaming outright. The local in the constructor called extensionRegistry actually holds an int list, which is an unclear name. I am leaving it as it is so this change only renames types, and its type becomes ProtoIntList.

The rename has to land in every subclass at the same time. dynamicMethod is an override, so any message class still overriding a would stop overriding anything. The @Override annotation will flag those at compile time, which helps. The MergedPerson messages map jnd, the int-list field type, to ProtoIntList as well. A package under wireless.android.privacy uses a different set of short names, such as jjd and jiy, for the same roles and gets the same descriptive names. Types that are not part of this rename, such as jne, stay as they are. I still need to check the remaining message classes and the runtime classes themselves so that every reference moves together.

For verification, compiling is the main check. A test should also confirm that parsing and serializing OnepickDetails round-trips. It should check that the parser returned by the dispatch method is a single shared instance across calls, and that the builder is seeded from DEFAULT_INSTANCE. Finally, it should confirm that the class registered with registerDefaultInstance resolves to DEFAULT_INSTANCE.